In MyActivityTest, the FAQ check needs the intent itself so it can read the "url" extra. The base helper for the next started activity only hands back a launched activity, so the test repeats the lookup and class-name assertion by hand. I want a shared way to get that checked intent, so every test confirms the target the same way with less code.

Today MyTestBase.started(cls) pulls the next started activity from the application shadow, asserts that its component class name equals cls, and then launches the activity through start(cls, intent). The FAQ click only needs the intent, to check that the url extra is "https://docs.example/help". It doesn't need a running BrowserActivity, which is probably why the test copies the getNextStartedActivity call and the class-name assertion inline and imports Intent and RuntimeEnvironment just for that. The X5 click uses started(X5DebugAcitivity.class) but never looks at the returned activity, so launching it adds work and leaves room to fail over nothing.

I'll split the helper. A new next(cls) fetches the intent, asserts the class name and returns the intent. started(cls) becomes start(cls, next(cls)), so callers that do want the activity keep the same behavior. Loosening started to skip the launch would change what its other callers get, so I'm not doing that. Both clicks in this test then use next, and the two imports go away. If no activity was started, the intent is null and the class check fails with a null dereference, the same as today. The test should still pin the component class for both clicks and the exact FAQ url.